The ad request classes refer to the cached ad entry (ad id, SDK type, category, waiting containers) through a base-class field with the vague name `info`. That is easy to confuse with other ad info objects. I want a name that says it is the cached entry, with request behaviour unchanged.

Right now this Facebook native custom request reads `info.adId` in two places. The first is in `loadAd`, where it builds the `i_2` native ad. The second is in the show path, where it passes `info.adId`, `info.sdkType` and `info.category` into `ClientOperationRecordNode.createAdNode`, together with the location from `getAdsInfoBean()`. The field comes from `AdsRequestBase`. Since the base-class field is getting a name that marks it as the cache entry, every subclass that touches it has to move over as well, or the project won't build. That includes the Google, Facebook and YoAds requests.

I could keep the old name as a getter or alias in the base class. That would leave two names for the same object, which is the confusion I'm trying to remove, so I'll do a plain rename in this class as well. It should change no behaviour. A test should confirm that the ad is still built with the cached ad id, and that the SHOW/SUCCESS node still carries the same ad id, SDK type and category as before.